Several spots in the message user agent and the keep-alive message factory cast a value into a local variable, use that variable exactly once, and then drop it. This adds lines and names without adding meaning. The code should read more directly while behaving exactly as it does now. This is a cleanup pass with no change in behavior.

In AbstractMessageUserAgent, after executeRetry returns, the HyperMessage branch casts result to a local hyperMessage only to call getContent(). The two execute(className, methodName, ...) overloads build a DefaultHyperMessage into a local and then pass it straight to execute. In DefaultKeepAliveMessageFactory, isRequest and isResponse each cast to a KeepAliveMessage local just to return isRequest() or isResponse(). I will inline each of these. Every inlined local is used once, so evaluation order and results stay the same: the cast is still guarded by the same instanceof check, and sessionUser is still read at the time of the call.

I leave the ExceptionHolder branch as it is, because eh is used more than once (for the log and probably for what follows). Inlining it would repeat the cast. Nothing outside these methods depends on the local names. Existing tests should pass without change. If any test is added, it should only confirm that getContent() is returned for a HyperMessage result and that request and response detection is unchanged for KeepAliveMessage and for other objects.